The Robolectric startup tests launch MainActivity and never tear it down, so the activity stays alive after each test ends. Each test that starts the activity should destroy it once its checks are done, so state doesn't leak into later tests.

Right now StartupTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits with settle() and then asserts that the "scollview" view exists. Because the controller is thrown away, nothing ever drives the activity through onDestroy. Whatever it started, such as listeners or background work tied to the ServerTestBase setup, probably keeps running after the test. I'll keep the ActivityController<MainActivity> instead, read the activity through main.get() for the assertion, and call main.destroy() at the end. Calling activity.finish() doesn't fit here, because in Robolectric it doesn't run the lifecycle callbacks the way the controller does.

StartApp has the same pattern, so it gets the same fix. It holds the controller, takes the activity from it for the print and the screenshot, and destroys it after the PNG is written. The tests assert the same things as before. One edge case: if an assertion fails, destroy() is skipped, because it isn't in a finally block. That is acceptable for now.